The Facebook interstitial cache sometimes behaves as if a batch of loads never ends, or ends at the wrong time. After that, refreshes stop starting or overlap. It can also hand out the wrong ad: when several interstitials load in one batch, each successful load can be cached as whatever ad was requested last, not the ad that actually loaded. The result is duplicate or unloaded ads in the cache. The batch bookkeeping should be consistent across concurrent load callbacks and refreshes, and every cached wrapper should hold the ad that was reported as loaded.

Right now doRefresh, onSuccess and onFail each create a brand-new ReentrantLock, lock it, and then read or update count, single_task_num and the refreshing flags. A lock that nobody else can see excludes nothing, so those critical sections are not protected at all. A callback can increment count and compare it to single_task_num while doRefresh is deciding whether a new batch may begin. The batch-end check can then be missed or fire twice. The fix is to share one lock across all three paths. I'll add a single final mLock field and have every site use it, keeping the existing lock/try/unlock shape. I could make the methods synchronized on the manager instead, but that would widen the scope beyond these sections and could contend with other synchronized code in the class or its base. A dedicated lock keeps the change narrow. The Admob cache manager has the same per-call lock pattern and needs the same treatment.

The second bug is in the ad listener's load callback. It builds the FacebookInterstitialWrapper from the mInterstitialAd field. That field is overwritten for each load in a batch, so it only holds the most recently requested ad. The callback already receives the ad that finished loading, so I'll wrap that argument, cast to InterstitialAd. The error branch before it already returns early, so the cast only runs on success. I still need to check that this listener is attached only to interstitial ads. The Admob side needs the same idea: capture each load's ad in a local for its listener.

A test should start a batch of two or more loads and complete them in an order different from the order they were requested. Each cached wrapper must hold its own ad. The batch must end exactly once, when successes plus failures reach the batch size, and only then should the next refresh be allowed to start.